The exit-popup test asserts that the activity is still running by checking `assertTrue(!main.isFinishing())`. That negated form reads poorly and, on failure, gives no clue about what was expected. The check should say directly that the activity is not finishing. This belongs to a wider tidy-up of the test suite.

In MainActivityTest, the test opens the exit popup, clicks `tv_no_exit_app_popup`, and waits until the fragment manager has no fragments left. It then asserts that the popup's dialog is null. Last, it calls `assertTrue(!main.isFinishing())`. That passes or fails exactly as intended, but the negation hides the intent. JUnit already has `assertFalse`, which states "not finishing" directly, so I'll use it instead of keeping the double negative.

This needs a static import of `org.junit.Assert.assertFalse` next to the other Assert imports. Behaviour does not change: the test still pins down that choosing "no" closes the dialog and leaves the activity running. Nothing else in this file has to move. The same tidy-up touches other tests too. AppTest gets a shared `PORT` taken from `RetrofitClient.BASE_URL`, which CategoryActivityTest reuses, and DesignActivityTest gets a plain `Activity` import in place of the fully qualified `android.app.Activity` name.